The inbox push test that checks a device is registered for push after sign-in is weak. It sets a jump flag so sign-in lands on the inbox page, so it never proves that an ordinary sign-in registers the device. It also seeds the device token through a private helper that only this test class can use, so other tests run without a host token, and Firebase may still try to reach the network. The test should follow the usual path: walkthrough, then sign-in, then the main screen. It should confirm the token reaches the backend, with the host's push setup shared by all tests.

Right now `i2_deviceRegisteredForPushAfterSignIn` calls a private `hostGivesToken`. That helper reaches into `FirebaseInstanceId`'s static `store` by reflection and calls `saveToken` with the sender id and the package `versionCode`. The test then logs out and puts "InboxActivity" into `JumpFlagBit`. It builds `SigninActivity` directly, submits the seed phone and password, and waits until `GCM_TOKEN` in prefs equals the token. Because of the jump flag, the sign-in lands on a waiting page, not the plain main screen. The registration the test sees may therefore come from that route. It does not prove that the normal post-sign-in screen registers the device. The token seeding also writes only the instance-id store. The Firebase installation is probably left unregistered, so Firebase could still try to fetch one over the network.

I'll move the seeding into `TestBackend` as a public `hostGivesPushToken`. It first persists a registered installation entry through `PersistedInstallation`, then saves the token the same reflective way. `TestBackend.server()` already sets up the stub server, so it can call this with a default token. That way every test starts with a host token and makes no outside calls, and reflection failures become an `AssertionError`. This test then calls `hostGivesPushToken` again with its own token after `server()`, and the later write should win. The reflective field and method imports leave this file.

The test itself should start from `WalkthroughActivity`, tap `btn_sign_in0`, and follow into the sign-in screen with the class's `next` helper. It should fill in the credentials and submit. It then waits for a started activity and asserts that it is `NavDrawerActivity`, which pins that no page is waiting. Only after that does it wait for `GCM_TOKEN` and check that the stub's push record for the member carries "fcm-token-2001". I still need to confirm the walkthrough's sign-in button opens the sign-in screen when no jump flag is set.